Fragments currently get their coroutine scope from a project-local helper, `LifecycleScopes`, instead of the standard AndroidX lifecycle scope. The keyboard setup launch action, and the other fragment callbacks, should use the standard AndroidX fragment lifecycle scope. That keeps coroutines tied to the fragment lifecycle the usual way and lets the local indirection go.

`KeyboardSetupContextLaunchAction.invoke` starts `pollKeyboardSetup` through `CoroutineBuilders.launch`, passing `LifecycleScopes.getLifecycleScope(keyboardSetupFragment)` as the scope. It also passes the application context cast to `MainApplication`. The same helper shows up across the other fragment callbacks, and at least one of them calls a differently named accessor, `lifecycleScope`. So the helper is an inconsistent local wrapper. AndroidX already exposes this scope as `LifecycleOwnerKt.getLifecycleScope` when called from Java. I switch the import and the call to that, and leave the launch arguments alone: null context, null start, mask 3.

This keeps the behaviour: the coroutine still runs in the fragment's lifecycle scope, so it still cancels when the fragment is destroyed. The other callers need the same swap: the keyboard setup fragment action, the toggle listener, the regeneration and voice actions, and the bottom input click listener. Whether `LifecycleScopes` can then be deleted still needs a check for remaining users. A test should confirm that invoking the action starts polling and that destroying the fragment cancels it.